The list-screen presenter in package g writes fully qualified names inline: java.util.Set and java.util.HashSet, utils.ActivityPredicate, orders.OrdersStatusFilter, and presenters.OrdersPresenter in its implements clause. The rest of the file, and the codebase's usual style, bring types in through imports. Mixing the two makes signatures long and harder to scan, and it hides the class's dependencies, which should be visible in its import block. The class should read consistently with plain type names, and its behaviour should not change at all.

DeviceListAdapter already imports ContractId, ArrayList and List but spells out Set, HashSet, ActivityPredicate, OrdersStatusFilter and OrdersPresenter in place. The implements clause names presenters.OrdersPresenter. orderIds returns a java.util.Set built as a new java.util.HashSet. The nested Selection class stores and returns a java.util.Set. The filter fields and their setters use utils.ActivityPredicate and orders.OrdersStatusFilter. None of this is wrong, but it is noisy, and a reader has to scan the whole body to learn what the class depends on.

The fix is purely syntactic. I add imports for HashSet and Set next to the existing java.util ones, plus imports for OrdersStatusFilter, OrdersPresenter and ActivityPredicate, then use the simple names throughout. I keep the raw Set and HashSet types as they are. Adding generics would be a real change to the orderIds contract, and OrdersTableModel overrides orderIds with raw types too, so that belongs in a separate piece of work. The one risk is a name clash: a class called Set, OrdersPresenter or ActivityPredicate in package g itself would shadow or conflict with the import. That still needs a quick check of package g before relying on the short names. The signatures of setFilter and setStatusFilter, which carry @Override, must still match the interface after the rename.

The same cleanup is going on elsewhere, for example in OrdersTableModel's implements clause and its orderIds override, so this class should follow the same pattern. No new test is needed, since the bytecode should be identical. A successful compile, and the existing tests of the orders list and its filters still passing, confirm nothing moved.